The media library key-value manager has two problems. Reading thumbnail bytes opens a file descriptor and never closes it, so repeated reads leak descriptors and can eventually exhaust them. Separately, the delete path logs "delete removeReferences fail" exactly when removing references succeeds, and stays silent when it actually fails. Both should behave correctly: descriptors released after every read, and the failure logged only on real failure.

In getBytes, after the null check on fileDescriptor, the code decodes a Bitmap from fileDescriptor.getFileDescriptor() and returns BitmapUtils.compressToBytes(bitmap). The descriptor object is never closed on either the success path or the exception path, so each call leaks one. I want to wrap the decode and compress in try/finally and close the descriptor in the finally block. Its close() throws IOException, which is why the import is needed. I'll catch that separately and log it with GalleryLog.error rather than letting it mask the returned bytes or an earlier exception. The null branch returns early and opens nothing, so it stays as it is.

In the delete path, the condition on failKeys is inverted. ListUtil.isEmpty(failKeys) is true when every reference was removed, yet that is the case that currently logs the failure message. Negating it makes the log fire only when some keys fail. A test should check that the descriptor is closed after getBytes, including when decoding fails. It should also check that the failure log appears only when removeReferences returns a non-empty list.